In the reader's library (Knihovna) section, opening a book such as "The Late Train" shows the book list but no header for the open book. There is no title, no author and no way to move between its chapters. Readers should be able to switch chapters, e.g. "The Journey" and "At the Station", right there and see each chapter's text.

Right now PhotoSection only composes LibraryBlock over reader.getPages(), filtered by the level kept in prefStore, with the book read last on top. When reader.libraryBook is set, nothing renders it. I plan to build a Book from the open book's nazev and chapters, find its page by id, and show learning ScreenLambda 5 in a spacedContainer above the list. The null case must still render just the list. The header lookup can come back null when the open book isn't among the pages, so ScreenLambda probably has to tolerate that. Reusing the existing chapter-switch lambda beats writing a new chapter UI here. Because the section now reads reader state, I'm wrapping it in restartable so it recomposes.

The test should open Čtečka, tap Knihovna and then "The Late Train", and wait for the "znáš" line. Then it taps "The Journey" and asserts the text starting "The journey is long, but Tom reads a book.". After that it taps "At the Station" and asserts "Tom buys a ticket to Brno.". Those strings probably come from test data that still needs a look.